The notification code repeats the same magic values in several places. LocalNotificationReceiver and PictureLoadingListener each hard-code the group key "DC_NOTIFICATION_GROUP_NAME" and the summary id 82700800. FCMMessageService reads the vibration preference with a raw "VIBRATION" string and a comment warning that it must match the writer. API levels appear as bare 21, 24 and 26. If any copy drifts, notifications stop grouping together or their summaries pile up, and nothing would catch it. Each shared value should be defined once and used everywhere, with notification behaviour left exactly as it is.

Today LocalNotificationReceiver does four version-gated things. From SDK 26 it creates the channel. From SDK 24 it groups, unless miuiCode is 0 to 8. It posts a summary under id 82700800 with group "DC_NOTIFICATION_GROUP_NAME" when other notifications are already active. From SDK 21 it sets the colour and public visibility. PictureLoadingListener repeats the same gates and the same two literals. The comment in the receiver already points out that the id is shared so that each post replaces the single summary. That sharing works only because two files happen to type the same number and string, and nothing ties them together. FCMMessageService has the same weakness with "VIBRATION", which its own comment says must match FCMManager.VIBRATION.

FCMManager already holds the shared preference keys, such as DC_DEFAULT_PUSH_CHANNEL_NOTIFICATION_ID and VIBRATION. So I'll add DC_NOTIFICATION_GROUP_NAME and DC_NOTIFICATION_GROUP_ID there and refer to them from both notification builders. Private constants in each class would only move the duplication around. For the vibration read I'll use FCMManager.VIBRATION directly, and the warning comment becomes unnecessary. The bare SDK numbers become Build.VERSION_CODES.O, N and LOLLIPOP. Those are 26, 24 and 21, so every comparison keeps its meaning. In FCMMessageService, getSystemService reads NOTIFICATION_SERVICE through the instance c. I'll switch it to Context.NOTIFICATION_SERVICE, which is the same static field accessed the normal way. I'll also update the receiver's comment so it names the constant instead of the number.

The main edge case is that the new constants must keep the current values exactly: the string "DC_NOTIFICATION_GROUP_NAME" and the id 82700800. If a summary was posted before an update, a later post should still replace it under the same id. Children posted before and after the update should still share one group. The miuiCode branch, the active-notification check and the channel settings stay as they are. I should also search the rest of the project for any other copies of these literals. If another notifier uses them, it has to switch to the constants too, or it silently falls out of the group.

A test should confirm that the group name constant equals "DC_NOTIFICATION_GROUP_NAME" and the id constant equals 82700800. It should also check that a notification from the receiver and one from PictureLoadingListener end up under a single summary rather than two. A quick check that the vibration flag written at init time is the one FCMMessageService reads back would cover the third path.